Every Robolectric test class that needs the stub server repeats the same static Process field and the same @BeforeClass/@AfterClass pair around StubServer.start and StubServer.stop. The server lifecycle should be declared once per class in a single line, so it is harder to get wrong.

Today RegionChooserActivityTest and its sibling test classes each hold a static Process field. A @BeforeClass method fills it from StubServer.start(), and an @AfterClass method passes it to StubServer.stop(). That is roughly ten lines repeated in every class. Any future change to how the server starts or stops would have to be made in each copy, and a new test class could easily forget the teardown. The fix is to have StubServer offer a JUnit ExternalResource through a static rule() method. Each test then declares a public static final @ClassRule field and nothing else. The rule's before and after hooks take over the start and stop calls, so the Process handle no longer leaks into test code.

JUnit requires @ClassRule fields to be public static, so I make the field public static final. The instance-level @Before methods such as openTheRegionChooserOfATopTip run inside the class rule and stay unchanged. I drop the unused AfterClass/BeforeClass imports and add ClassRule and ExternalResource. The existing tests exercising the server are the check that the rule really starts and stops it around each class.